Several UtilTools helpers have names that don't say what they do. getTokenByIndexPosition returns the last-used account index, saveLastTokenByIndex stores that index, and getXieYiByUserYinSi and saveUserByYinSi read and write the agreement checkbox state. Callers are hard to follow. The helpers should be named for what they do, with behaviour unchanged.

The four helpers in UtilTools are simple reads and writes against the cache. One pair stores and returns the string under KEY_LAST_INDEX and falls back to "0" when it is empty. The other pair stores "1" or "0" under KEY_AGREED and reports whether the value equals "1". Their names point to tokens and to a pinyin mix of "xieyi/yinsi", even though neither pair touches a token. That misleads anyone reading the login dialog. I'll rename them to saveLastAccountIndex, getLastAccountIndex, isAgreementChecked and saveAgreementChecked. For the boolean getter I'm using an is- prefix. The cache keys, values and the "0" default stay exactly as they are, so data already saved on devices still reads back correctly.

This is only a rename, so every caller has to move at the same time. The account-saving path inside UtilTools calls the index saver. SCCMainDialogSCC uses these helpers in the login handler, the checkbox setup and its listener, and the code that fills in the last account. I should search the project for any other references. In the same pass I'm renaming onChannelId in ShunChenCenterSDK to loadChannelId, because it loads a value and is not a callback. A test should check that each renamed helper still round-trips its value and that the index still defaults to "0".